When a todo is removed, the scheduler is supposed to move the next-up todo to the end of the list and keep the list the same size. Right now it can re-add a different todo, or nothing at all, so the next notification may be wrong. The same next-up todo should be re-added every time.

In `removeTodo`, after the given model is removed, I call `getLatestTodo()` in three places: for the null check, inside the loop that finds the entry with the same id (once per entry), and again when passing it to `addTodo`. `getLatestTodo()` probably works from the current contents of `todoList`. If so, once the matching entry has been removed, the last call sees a smaller list. It can return a different todo, which then gets appended twice. Or it can return null, if that entry was the only one left, and null goes into `addTodo`. The old comment said `addTodo` finds the entry by id and title and removes it itself. That no longer holds, because the entry is already gone when `addTodo` runs.

I'll look up the latest todo once, keep it in a local, and use that value for the check, the id match and `addTodo`. That way the same object that was taken out is the one put back. Making `addTodo` handle the removal itself would only move the problem around. I'll rewrite the comment so it describes what actually happens. If several entries share an id, the loop still removes only the last one it matches; that behaviour stays as it is.

A test should fill the list with several todos and remove one that isn't the latest. It should then check three things: the latest is at the end, the size is unchanged, and no other todo has been duplicated or dropped. A second test should cover the case where only the latest remains, so that null is never passed to `addTodo`.